The error-handling and response-conversion helpers in this file no longer compile against the current definitions of MXOException, MXOErrorSdk and the brand interaction success data. The build is broken until these call sites agree with those types again. The SDK's observable behaviour must stay exactly as it is: the same logging, the same public MXOErrorSdk contents with the generic fallback message, and the same tid passed into the interaction response.

Today performApiCall's inner catch logs through the located Logger, or Logger.Companion, by spreading caughtException.messageArgs. MXOException.toMxoSdkError spreads the same args into systemCode.message?.format. Both spreads assume an array, but messageArgs is probably a collection now, so the spread no longer type-checks. The fix is to convert it with toTypedArray at each spread site. I'd rather not change the logger or the format signatures to take a list, since other files already call log with positional varargs.

MXOErrorSdk's constructor now expects parameters named systemCode and errorMessage rather than code and message. Both toMxoSdkError overloads need renaming: the MXOException one and the SystemCode one. The values stay the same: number for the code, and the message text with its existing fallbacks of "An error occurred." and the empty string. In toMxoResponse, brandData.tid is no longer the raw value that MXOInteractionResponse.mxoResponse wants. It looks like a wrapper, so I'll unwrap it with .value.

The edge cases have to keep their current behaviour. A format string whose placeholders don't match the args still throws, and that still falls back to the generic message. Empty args have to work too. The same kind of signature drift is being fixed in the epics and the interaction processing, so the whole module should compile together. A test should check three things. An MXOException with a mismatched format string yields the generic message. Matching args produce the formatted message under the errorMessage field. A SuccessData response carries the unwrapped tid.